Deleting a returned-loan entry currently reverses the cheque or cash step first, and only afterwards looks up the return record and checks that it can be deleted. If the record for that policy and transaction date does not exist, or has already been passed on (its income flag is not '0'), the operation throws an error after the cheque or cash reversal has already been applied. That leaves data partly changed. A rejected delete should fail cleanly, with the same error messages as now, and leave nothing modified.

Right now deleteRetLoan starts by branching on usedChq. When it equals "use" it calls deleteRetLoanByCheque, and otherwise it calls deleteRetLoanByCash. Only after that does it open lnrtrn for the policy type and loan number, call equal with policyNo plus transactionDate, and check that the first character of incFlag is '0'. Both checks throw a ServiceException when they fail, but by then the cheque or cash reversal has already done its work. Whether the try block's error handling undoes that work is not obvious from this method alone, and I still need to look at that. As the code reads, a refused delete can leave side effects behind.

The cause is only the order of steps. The validation uses lnrtrn, policyNo and transactionDate, and none of these depend on what the cheque or cash helpers do. So I can open lnrtrn and run both checks at the start of the try block, before the usedChq branch, without changing what they test. The error messages stay exactly the same. Only when they are raised changes. One alternative is to keep the order and add compensating logic when the checks fail. That means more code and more chances to leave an inconsistent state, so moving the checks is the simpler and more reliable fix. I will also move the comment so that it describes the new order.

Moving the code has a side effect I need to handle. After the checks pass, lnrtrn is positioned on the matched record. The later steps print lnrtrn.name(), copy the record into mstRetLoanProcess and then delete it, and all of that assumes the cursor is still on that record. The cheque and cash helpers open their own files, judging by the parameters they take. They probably do not touch this lnrtrn handle, but I should confirm that they do not reopen or change the same lnrtrn file in a way that moves the cursor or changes incFlag. If they do, the copy taken later could differ from the record that was checked. The println that reports the delete can stay where it is.

For edge cases, both branches now go through the same checks, so the cheque path and the cash path behave the same way. An incFlag value that is empty would make charAt(0) throw after the reversal before. Now it would throw before any reversal. That is arguably better, but it is still worth noting.

Tests should cover three cases. A missing lnrtrn record raises the "not found" ServiceException and leaves the cheque or cash data untouched. A record whose incFlag is not '0' raises the other exception, also with no reversal. Both of these should be run for the "use" branch and the cash branch. Finally, a valid record with incFlag '0' should still reverse the cheque or cash entry, copy the record and delete it as before.